Two actions in the temail settings view state can leave their caller waiting forever. Setting temail findability only reports failures, never success. Asking for the card list with an empty address returns without settling the promise at all. Every outcome should settle the caller's promise, so the UI can update or recover.

In the findability handler, the router call to "toon://tcontactProvider/setTemailFindable" attaches only a Reject. A successful call therefore never reaches the promise. A caller that waits on the result probably never refreshes the switch. I plan to pass a Resolve<Object> before the existing Reject. When promise is non-null, it resolves with "MyTmailAction_update_phone_findable_status" and the incoming payload. That keeps the null guard the reject path already uses. It also hands the payload back unchanged, not the router's result object, because the UI probably only needs confirmation that its request went through.

In getCardList, an empty a_temail_action value returns early, and the existing comment admits the promise is never settled. Building a placeholder list for it would hide a caller error, so I reject it instead. The rejection uses the action name "MyTmailAction_getCardList", -1 and an empty message. Unlike the findability handler, this path does not null-check promise, so whether getCardList can receive a null promise still needs a look.

Tests should pin down two things. A successful router call must resolve with the action name and the original payload. An empty or missing address must reject with -1.